The data binding implementation classes still point at code that no longer exists in its old form. They cast and declare `MeViewModel` as `com.bralazo.onionkorean.viewModel.MeViewModel`, with a capital M in the package segment. They also load avatar images through `image.ImageLoader.load`. The project now keeps the view model under the lowercase `viewmodel` package and has moved image binding into the app's own adapter package, so these bindings will not resolve. The binding classes, including this `TestBindingImpl`, need to refer to the current package and image-loading entry point so the project builds and the avatar still loads.

Today `TestBindingImpl` refers to `com.bralazo.onionkorean.viewModel.MeViewModel` in three places. The first is the cast in `setVariable` when the variable id is 2. The second is the parameter of `setViewModel`, and the third is the local `viewModel` read from `mViewModel` in `executeBindings`. Inside the block guarded by `(dirtyFlags & 0x7L) != 0`, it calls `image.ImageLoader.load` with the avatar view, the avatar string and the same drawable id, 2131231010, for both drawables. It then sets the autograph and nickname text. The view model package has been renamed to the lowercase `viewmodel`, and the image binding now lives in `com.bralazo.onionkorean.adapter.ImageBindingAdapter` as `loadImage`. Every one of those references is stale.

The fix is a straight rename and retarget. I swap each fully qualified `MeViewModel` reference to the lowercase package and call `ImageBindingAdapter.loadImage` with the same four arguments. The argument order, the dirty-flag masks and the drawable ids stay exactly as they are. I keep the fully qualified style this file already uses instead of adding imports, which keeps it consistent with `PlayHomeTeacherStyleItemBindingImpl`. `loadImage` must accept (view, String, Drawable, Drawable) in that order. I still need to confirm that signature against the adapter class.

The same update has to run through the other binding impls: `FragmentMeBindingImpl`, `FragmentMeListHeaderBindingImpl`, `PlayHomeTeacherStyleItemBindingImpl` and `ActivityUserCenterBindingImpl`. The last one also renames its setter to `setModel` and has new view ids. `TestBindingImpl` keeps `setViewModel`, so its abstract `TestBinding` base probably still declares that name, though I should check it. A test should bind a `MeViewModel` through variable id 2, post a `UserBean`, and check that the nickname and autograph text appear. It should also check that the adapter receives the avatar URL with the placeholder drawables.